On the hotel store page, opening the member tab sends a request for the user's info. If the user leaves the page before that answer comes back, the late answer is handled against a page that is already gone. Two outcomes are wanted. When the answer is ordinary, it should be dropped quietly with no crash or stray UI work. When the answer says the session has ended (the token was revoked), the app should still clear the stored token and send the user to the login screen, even though the page that asked is gone. Otherwise a stale session goes unnoticed.

The store hotel page fetches the member's info through appMbUser/getMbUserInfo.do when its member tab is selected, using the TOKEN from the shared prefs. The callback probably assumes the activity is still alive, touching views and dialogs when the answer arrives. If the activity has been paused, stopped and destroyed by then, that work runs on a dead page. That can crash or leak. It can also be skipped wholesale, and skipping everything would silently swallow a "session expired" answer. I still need to read the page's callback and the shared HTTP layer to see exactly which of these happens today.

I want to split the handling by what the answer carries. A normal user-info answer for a destroyed page should be discarded without touching any view. An answer saying the token is no longer valid is not really about this page. It is about the app's session, so it should still clear TOKEN and start LoginActivity from whatever context remains. That matches the behaviour the existing logout test already checks for a live page: TOKEN becomes empty and is_auto_login is "2". Simply cancelling the call on destroy is tempting, but it would lose the session-expiry signal, which is why I prefer a lifecycle check inside the response path that still lets the expiry branch through.

Edge cases to watch: the answer must be genuinely late, arriving after destroy and not before. Other requests the page makes on setup must not interfere with the check. The login launch from a destroyed activity has to be a start that Robolectric still records on that activity.

For tests, I need a page on its member tab where only the user-info answer is still outstanding. The helper builds the activity and waits for all answers with waitForAnswers. It delays the getMbUserInfo.do response for the current token by 2000 through the stub backend. It switches to tab 3. It then waits until the OkHttp dispatcher in HttpAdapter's static client has exactly one running or queued call. That final wait is what guarantees the pending call is the user-info one. This probably needs waitForAnswers added to Ui if it is not already there, and a delay hook on BackendServer matching by path and a token parameter.

The first test destroys the page and drains answers, expecting nothing to blow up. The second issues a fresh token for 13800000001 and stores it. It opens the late member tab, revokes the token, destroys the page, and drains. It then asserts that the next started intent from the destroyed activity is LoginActivity and that TOKEN is empty. These pin down both the quiet drop and the preserved logout.